The school-list request in LJDetailsActivity is written against unclear single-letter types and methods (k.d_2, k.f_2, k.t, .f(...), response.a()). This makes the callback hard to read and hard to maintain. It should use the ordinary, readable Retrofit callback API, as the other screens are being moved to. The banner must still fill exactly as it does today: one page per school row.

Right now the activity calls getSchoolList(schoolName, "", 1, 3) on ApiClient.getApiService() and registers an anonymous k.f_2<String> through .f(...). In onResponse it passes response.a() to e.d.b.e_2().k(...) to get a SchoolBean. It then sets up banner4_1 with a SchoolBannerAdapter over bean.rows and a RectangleIndicator. onFailure does nothing. The names d_2, f_2 and t are unclear, but they map one-to-one onto Retrofit's Call, Callback and Response, .f is enqueue, and .a() is body().

I'm switching the imports to retrofit2.Call, Callback and Response. The call becomes enqueue with a Callback<String>, and the body comes from response.body(). The same swap is going through CaseDetailsActivity, ResearchActivity and the OkHttp/Glide sites. I'm not also renaming e.d.b.e_2 in this pass, so the parsing call stays as it is. The empty onFailure stays empty, and the banner-building logic does not change. A check should confirm the file compiles against the retrofit2 types. It should also confirm that a successful response still fills the banner with one page per entry in rows.